Null checks in this class go through a project-local helper, `runtime.NullChecks`. Other classes use a differently packaged `nullsafety.NullChecks` with its own method names. The codebase should rely on one standard null-check utility everywhere, with each check's current behaviour unchanged, so call sites stay consistent and the duplicated helpers can go.

In InstallReferrerOrgCreator, `cipherText` is checked with `NullChecks.checkNotNull` from `runtime` in two places. One is the branch where `orgName` is null and only `createPassphrase` is called. The other is just before `createOrg`. Other classes do the same thing two ways: some import `runtime.NullChecks`, others import `nullsafety.NullChecks` with `checkParameter`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these checks. I'll switch the import and point both calls at `Intrinsics.checkNotNull`, and leave the order of the API calls and their arguments alone. A null value should still throw before any request is made.

The same swap has to go through OrgSetupCallback, ApiResponseCallback, SecretTrashLambda, ReferralOrFocusLambda, FieldNode and the biometric classes. In those classes `checkParameter` becomes `checkNotNullParameter`. Other users of the old helpers still need a look before the helpers can go. A test should confirm that a null `cipherText` still throws in both branches and that a non-null value still reaches `createPassphrase` or `createOrg`.